Several backend-driven UI tests for the orders screens each carry their own private copy of the same looper-waiting helper, and some also carry a copy of the same view-text search. The copies should live in one shared place, so a fix or tuning applies everywhere.

PickOrderActivityBackendTest defines a private static waitFor(BooleanSupplier). It idles the main looper by 20 ms and sleeps 10 ms, for up to 500 rounds, until the condition holds, and then asserts it. ScanPackSentActivityBackendTest, InoutOrdersNewActivityBackendTest and OrdersSubFragmentBackendTest have identical copies. The last two also duplicate a recursive shows(View, String) check. If the timing or the assertion ever changes, every copy has to be edited by hand, and they can drift apart.

I am moving both helpers into a final, non-instantiable Screens class in the ui.home package. The test subpackages under activity, activity.pickorder and fragment can all reach it with static imports. A shared base test class would also work, but it would tie the tests to inheritance for what are really two stateless utilities. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. After removal, imports such as BooleanSupplier, Duration or Looper in each test file may be unused and probably need a look.